The kit tests need to read the numeric id of a spawned entity out of the server's echo output, for example to hit a specific snowball or dropped item. Today only one test class can do this, through a private helper that always reads the class's last captured output. New test classes covering other kits' abilities and server jobs need the same lookup, along with a way to count how often a piece of text appears. Both should work on any output string and be shared by all server tests.

In NewKitsTest, the private id(type) helper runs a regex of the form "[spawn TYPE #digits" against the field out. It asserts a match and returns the first captured number. Because the helper is tied to that field, it only works inside this class, and only on the most recent run. The new KitAbilitiesTest, for instance, keeps its output in local variables and reuses a Hanzo arrow id across several later runs. A helper that reads a fixed field doesn't fit that pattern. Copying the regex into every test class would also let the copies drift apart.

So I'm moving the lookup into the abstract ServerTest base class as a protected static id(text, type) that takes the text explicitly. Next to it goes count(text, part), which splits on the quoted part and uses a -1 limit so trailing matches are still counted. The regex and the assertTrue-on-find behaviour stay exactly as they are now. A missing spawn still fails the test and prints the full output. ServerTest then needs the Matcher, Pattern and assertTrue imports, and NewKitsTest drops its Matcher and Pattern imports.

In NewKitsTest, the snowball test and the dropped-item test now call id(out, ...). Each call reads out right after the run that spawned the entity, so which id gets picked does not change. As before, id returns the first spawn of the type in the text, and callers who need a particular entity have to pass text in which that entity comes first. The existing NewKitsTest cases should keep passing unchanged, and the new test classes exercise both helpers.